The launcher screen calls AbilityRouter.initAbilityUnit on every start. Each call reloads all ability units and reruns their initUnit, so scenes such as "dss_agile" and the menu observers get registered again and again. Loading and initialising the units should happen only once per process, however often the launcher starts.

Right now initAbilityUnit clears sUnits and sMethods, loads every IAbilityUnit through ServiceLoader, and runs each unit's initUnit. Its doc comment says a repeated call replaces the units loaded before. Clearing the router's own maps does nothing about the side effects initUnit left behind, such as scenes registered with SceneManager or menu observers. So each launcher start piles up duplicates. I could make every unit's initUnit idempotent, but that spreads the fix across all units and leaves the router doing work it doesn't need to. A static boolean, set inside the already synchronized method and checked at its start, makes every later call return early. I also rewrite the doc comment to explain the once-per-process rule and why it exists.

The existing test relies on calling initAbilityUnit again to rerun the login unit's initUnit after changing the debug prefs, and that will no longer do anything. So the test should call initAbilityUnit a second time and assert that exactly one scene has key "dss_agile" in SceneManager.getScenes(app). It should then get the login unit via AbilityRouter.getUnit(AbilityDefine.LOGIN_COMPONENT_ABILITY) and call its initUnit directly, checking that "Protocel" is 1001 with debug mode on and 0 with it off.